Comet looping sounds can go silent for good. They do not come back while the effect is still active. This happens when the sound engine drops a loop without the loop marking itself stopped, for example after a sound reload or when channels are evicted. The loops should restart on their own whenever they are still wanted.

Right now `keep` in CometFx throws away a cached `Loop` only when `loop.isStopped()` is true. That flag is set when the loop stops itself after its gain falls below 0.015. The sound manager can also stop playing an instance on its own, and probably in that case the instance never reports stopped. We then keep holding a dead `Loop`, keep adjusting its gain and pitch, and never start a new one, so the effect stays silent. The fix is to also ask the sound manager whether the instance is still active, using `Minecraft.getInstance().getSoundManager().isActive(loop)`. If it is not active, we drop the loop, and the existing gain > 0.02 check decides whether a fresh one starts.

I'm adding the same extra condition to the matching `keep`/replace helpers in StarJump, AnomalySounds, FxSounds and MachineHum, since they all share this failure. Checking with the manager is better than adding more internal flags to `Loop`, because only the engine knows when it has dropped a sound. One edge case: a loop that was just passed to `play` might not count as active until the manager processes it. That still needs a look, because if so we could restart the loop every tick. A test should confirm that a loop the manager has stopped gets replaced on the next tick when gain is above 0.02, and that a loop which is still playing is kept.